Calling `fixInStatementMaxExpression` with an empty value list should give SQL that still runs and matches no rows. That matters because callers often pass a filter that happens to be empty, and their queries must not break or return rows by mistake.

`fixInStatementMaxExpression` takes a column-and-operator prefix such as "x in" and a delimited string or a collection. It builds a parenthesised IN clause and splits long lists into chunks joined by OR, as the existing 2500-value assertion checks. I have not yet confirmed what it does with "". It probably emits an empty IN list, or an IN holding one blank element, and either one is likely to fail or misbehave once embedded in a WHERE clause. The intended meaning of "in nothing" is an expression that matches no rows.

I want the method to return an expression that is always false for empty input. Throwing an exception would force every caller to guard the empty case. Returning an empty string would leave a dangling WHERE. I still need to check the input forms that reduce to empty: a blank string, whitespace only, and an empty collection on the quoted overload. Any other callers that pre-check for emptiness probably still work unchanged. The test should run the empty-string result inside a real `select count(*)` over `system_range(1, 2500)` and expect "0". That proves the SQL both parses and excludes everything.